The codebase refers to the unit value through the unclear name C1.o_2.a in many places, including VpnPageTask's coroutine body. Readers cannot tell what it is. Every such reference should use Kotlin's standard Unit.INSTANCE, so the code reads plainly and stays consistent from file to file.

VpnPageTask's g builds a fresh task through i, runs n with a local unit taken from C1.o_2.a, and returns that same value. n also returns C1.o_2.a after it sets pageState to SettingsPage.Vpn, which it does only when VpnProfileCounter.version has at least one entry. The value is the unit marker passed to and returned from coroutine and lambda bodies, and its name says nothing about that. Kotlin's own kotlin.Unit.INSTANCE is the usual spelling, so I import kotlin.Unit and use Unit.INSTANCE in both places. Nothing else in the logic changes.

The same rename has to reach every other class that still uses C1.o_2. That includes NoOpAction, CallbackInvoker, UpdateCheckTask, the composable contents and OpenVpnClient, plus doc comments that name the old value. It probably matters that C1.o_2.a really is the same object as Unit.INSTANCE, because callers may compare the returned value by identity. That needs a check before I rely on it. A test should pin down that g and n both return Unit.INSTANCE and that pageState changes only when a profile entry exists.